The traffic alert and used-traffic abstract methods on HttpApiData have parameter names that don't describe what the values are: type, startTime, rollMonth, percent, cal_start_date, traffic_limit. Implementers and callers can't tell which argument goes where, and several share a type. The names should say what each value actually means.

Right now setTrafficAlertInfo is declared with type, startTime, rollMonth, alertVal, percent and isEnable. setUsedTrafficInfo uses cal_start_date, traffic_limit and used_data. These read like leftovers from a different request format and don't tell an implementer what to send. I want names that describe the values: limitSwitch, unit, limitSize, alertPercentage, clearDate and wanAutoClear for the alert settings, and calibrationWay, time and data for calibrating used traffic. The PPP manager layer is getting the same treatment, becoming timeLimitAmount and dataLimitAmount. There the comment already warns that two same-typed floats can be swapped silently, and that risk applies equally here.

I'm keeping the types and their order exactly as they are. That way every concrete subclass and caller still compiles, and nothing about behaviour changes. A reorder or a parameter object would be safer but much more disruptive. The implementing subclasses should probably get the same names, and I still need to check that they map each argument to the right request field. A test should pin that mapping down by sending distinct values and checking each one lands in its intended field.